The string helpers in MRGSStringUtils are non-functional. isEmpty and isNotEmpty always report false, and cutCredentials, both join overloads and replaceDefaultUrls return null. Any caller that checks for empty input, strips credentials from a URL, joins tokens or swaps a URL's host gets wrong answers or a null. They should return real results.

Right now every method in MRGSStringUtils returns a constant. The two @NonNull-annotated methods, the Object[] join and replaceDefaultUrls, return null despite their contract. isEmpty returning false for null input means callers probably go on to dereference null. I treat a null or zero-length CharSequence as empty and define isNotEmpty as its negation so the two can't drift apart. For joining I delegate to android.text.TextUtils.join, which accepts both an Iterable and an Object[] and matches the documented form: first token, then delimiter and the next token. That means importing TextUtils.

For cutCredentials I keep null in as null out. Otherwise I remove the first "user:pass@" that follows "://", stopping at a slash so an '@' in the path is left alone. replaceDefaultUrls replaces a leading http or https scheme plus host, up to the first slash, with the production base. A string with no such prefix comes back unchanged. Tests should pin down null and empty for isEmpty, a credentialed URL versus a plain one, joining empty and single-element inputs, and a host swap that keeps the path.